ImeUtil.showSoftInputDelayed must still open the soft keyboard on the main thread after the given delay, while CoroutinesTask's dispatcher setup is being cleaned up. The keyboard call has to stay on the UI thread, because the input method manager expects it there.

Right now showSoftInputDelayed builds its job with the `task { }` helper and picks the thread with runOn(CoroutinesTask.MAIN) before calling runDelay(time). CoroutinesTask's contexts are being redefined: the work context defaults to Dispatchers.Default, defaultContext is Dispatchers.Main, and backgroundContext is Dispatchers.Default. Before, these came from dispatcher calls with unclear names (a() and e()), so it was hard to tell which thread anything ran on. With that settled, I want to build the CoroutinesTask directly and pass defaultContext to withWorkContext. That makes the main-thread choice explicit and removes the need for the `task` import. I can't keep the constructor's default, because the work context would then be Dispatchers.Default, a background thread, and that is wrong for a soft-input call. backgroundContext is wrong for the same reason.

The comment still holds. view is non-null here, so the focus fallback in showSoftInput2 is never used. Other callers of `task` or CoroutinesTask.MAIN probably need a look too. A test should check two things: that showSoftInput2 runs on the main looper, and that it runs only after `time` milliseconds have passed, not straight away.